The members injector for the gallery activity still calls the dependency it supplies a "connection". Its field is connectionProvider and its static setter is injectConnection. But the dependency is a FlowRunner, and the activity field it fills is flowRunner. Anyone reading or wiring the injector gets a misleading idea of what is being injected, and the name no longer matches the type or the target field. The provider field, the constructor and factory parameters, and the public setter should all be named for the flow runner. Every caller should be updated so that the app's dependency graph keeps building and injecting the same way.

Today GalleryActivityInjector holds five providers. The last one is typed Provider<FlowRunner> but is named connectionProvider. The constructor and the static factory take a parameter of the same name. injectMembers calls injectConnection(instance, connectionProvider.get()), and that static method simply assigns its argument to instance.flowRunner. So the behaviour is right and only the naming is off. "Connection" probably reflects an older role of this dependency, and it now confuses readers, because it does not name the thing it sets.

I'll rename the field, the constructor parameter, the factory parameter and the static method together, to flowRunnerProvider and injectFlowRunner, with the method's argument called flowRunner. I could leave injectConnection as a deprecated alias next to the new method, but that would keep the misleading name around. The callers are few, so a clean rename is simpler. The parameter order in the constructor and factory stays the same, so positional callers need no other change.

injectConnection is public static, so anything outside this class that calls it has to change too. The generated component, AppComponent2, calls it when it builds the activity, so that call has to become injectFlowRunner. The provider it passes, getFlowRunnerProvider, already has the right name. I still need to search the project for any other use of injectConnection or connectionProvider, such as other components or test helpers. A compile of the whole project is the real check. Beyond that, a test should confirm that after injection, the activity's flowRunner is the exact instance the provider returns, and that the other four fields are still set from their own providers.